The employee row binding in the organization list uses Glide calls and transformation classes with unclear names (v0, P0, n_2, i0_2) that do not match the public Glide API. Portraits should show the default avatar while loading and appear center-cropped with rounded corners, using readable, supported Glide calls.

Today EmployeeViewHolder loads employee.portraitUrl through Glide and chains v0 with R.mipmap.avatar_def, then P0 with new n_2() and new i0_2(10), before into(portraitImageView). These names are unclear and are not part of Glide's documented builder. They probably compile only against a matching library build, or not at all, and nobody reading the row can tell what they do. Judging by the arguments, the intent is a placeholder drawable plus a crop followed by a corner radius of 10. So I am switching to placeholder(R.mipmap.avatar_def) and transform(new CenterCrop(), new RoundedCorners(10)), and importing those classes from Glide's bitmap package.

Order matters inside transform. CenterCrop has to run before RoundedCorners, or the rounding is applied to the uncropped bitmap and the corners get lost. The comment about Glide replacing earlier requests on a recycled holder still holds. Other view holders that use the same odd call names probably need the same rewrite, so I will search for them. A test or manual check should confirm that the avatar placeholder appears while loading and that portraits render cropped with rounded corners.